CallbackAdapter's media-metadata branch and its event interface are written against opaque, unclear type names (j4.b0_2, j4.j0_2.c_2, m4.p_2.a_2). They should be expressed with the real Media3 types instead, so readers can tell what is dispatched, the compiler can check the calls against the public API, and maintenance stops depending on those unclear names.

CallbackAdapter implements several single-method interfaces and picks a branch by `kind`. Today one of those interfaces is p_2.a_2, and its `invoke(event)` in case 0 casts `target` to b0_2 and `event` to j0_2.c_2, then calls `onMediaMetadataChanged`. From that call, these names probably correspond to androidx.media3's ListenerSet.Event, MediaMetadata and Player.Listener. I'll switch the supertype to ListenerSet.Event<Any?> and the casts to MediaMetadata and Player.Listener. I'll also import those types and drop the j4/m4 ones. The behaviour should stay the same. I'm only retyping, not touching the other interfaces (Consumer, qq.a_2, ActivityResultCallback) or the `else` branch.

What still needs a look: ListenerSet.Event's method must actually be named `invoke`, or the override won't compile. Call sites that pass this adapter where a p_2.a_2 is expected also need checking. Any code that builds a CallbackAdapter with kind 0 must supply a real MediaMetadata target, or the cast will fail at runtime. A test should pin down that kind 0 forwards the given MediaMetadata to a Player.Listener's onMediaMetadataChanged.